Many screen tests press the title bar's right-hand action by finding the `tv_righticon` view and clicking it, and this same line is copied across dozens of test classes. The tests should press that action through one shared helper, so that a change to how the title bar exposes its right action is fixed in one place.

At the moment each test presses the right-hand title action itself with `findViewById(R.id.tv_righticon).performClick()`. In this form test the line appears in the `save(Activity)` helper and again in the tag picker step before the test reads `tagBeanList` from the result intent. The same call recurs in the leave list, employee, stock, attendance and coupon tests and others. The view id is a title bar detail. If that layout changes, every one of these tests has to be edited.

The tests already share `AppRun` for `next`, `waitFor`, `row` and `rightToast`, so a `right(Activity)` helper in it fits the existing pattern. A private helper in each test class would leave the duplication where it is. The new helper has to click the same view it replaces, or the tests stop checking the same behaviour. The tag picker result check and the save flows should pass exactly as they did, and those assertions will show whether the helper clicks the right view.